Result sets from database metadata calls escape the pool's tracking. Only getUDTs comes back wrapped. getTables, getColumns, getPrimaryKeys, getIndexInfo and the other metadata queries hand the caller the driver's own result set. The connection handle also returns the raw driver metadata object. So when a pooled handle is closed, these metadata result sets are not closed with it, and they stay usable after the handle is gone. Every result set a handle gives out, metadata ones included, should be tracked and closed when the handle closes, the same way statement result sets are.

Right now every ResultSet-returning method in ProxyDatabaseMetaData except getUDTs returns whatever getProxy() produces, unwrapped. getUDTs alone goes through proxyResultSet, and its comment says outright that it is the only one. The fix inside this class is mechanical. getBestRowIdentifier, getCatalogs, getColumnPrivileges, getColumns, getCrossReference, getExportedKeys, getImportedKeys, getIndexInfo, getPrimaryKeys, getProcedureColumns, getProcedures, getSchemas, getTablePrivileges, getTableTypes, getTables, getTypeInfo and getVersionColumns should each pass the driver's result through proxyResultSet, the same call getUDTs already makes. The try/catch around each call with checkException stays as it is, so error handling does not change. The getUDTs comment becomes wrong once the others match it, so I trim it to the remark about a null types array.

Wrapping alone is not enough, because the connection handle never hands out this class today. ProxyConnection.getMetaData returns getProxy().getMetaData() directly. It has to construct a ProxyDatabaseMetaData around the driver metadata with the connection as owner. Without that, none of the wrapping here is ever reached by a caller. The result set proxyResultSet builds is probably a ProxyMetaResultSet registered with the owning connection. I still need to check that it registers in the same resultSets vector that ProxyConnection's close walks.

Registering more objects exposes an existing problem in ProxyConnection's close. It enumerates statements and resultSets directly, and a closing statement removes itself from that vector, so the enumeration can skip elements. With more result sets tracked this matters more. I'll iterate over a clone of each vector instead. The removeAllElements afterwards stays. DbcpPooledConnection.notifyListeners has the same shape of bug: a listener that removes itself in connectionClosed disturbs the enumeration. Walking a clone of the listener list fixes that too.

While I'm in the close paths, ProxyPreparedStatement.close and ProxyCallableStatement.close each wrap super.close() in a catch that calls checkException again. The superclass already ran the exception through checkException, so the second pass is redundant and possibly double-reports. I'll drop those catches and keep the ordering, with the field cleared only after super.close() returns. DbcpObjectFactory casts obj to Reference outside its try. A non-Reference argument therefore throws ClassCastException instead of returning null as its own comment promises. Moving the cast inside the try fixes that.

One edge case is a driver that returns null from a metadata call. I need to confirm what proxyResultSet does with null rather than assume it passes it through. Another is a metadata result set that is closed by the caller before the handle closes. Its removal from the tracked vector must not break the connection's close loop, which the clone covers. The driver's checked exceptions still surface through checkException unchanged, so the connection error notification keeps firing as before.

A test should open a pooled connection and attach two listeners, one of which removes itself on close, to exercise the notification copy. It should create several statements and prepared statements with open result sets and fetch getMetaData. Then it asserts the metadata is a ProxyDatabaseMetaData and that getTables returns a ProxyMetaResultSet. After closing the handle, it checks that every statement proxy has been cleared and that the metadata result set is closed too. A separate test should cover the data source and object factory. It rebuilds a data source from its Reference and gets null back for a non-Reference argument.